In ChartParseResult, the flag read and written by setFlag and isFlag is stored in a field called thirdFlag. Its Javadoc says "Sets the thirdFlag" and names the parameter firstFlag, which hides what the flag means. Readers should be able to tell that it controls whether the plot area is visible.

Right now ChartParseResult has three booleans, firstFlag, secondFlag and thirdFlag, all defaulting to true. setFlag takes a parameter named firstFlag and assigns it to thirdFlag, and isFlag returns thirdFlag. That parameter name clashes with the real firstFlag field and suggests the wrong field gets set. The Javadoc only repeats the field name. The flag is meant to say whether the plot area is shown, so I'm renaming the field and the parameter to plotVisible and rewriting both doc comments to say that.

I'm keeping the public method names setFlag and isFlag because callers elsewhere probably use them, and renaming those is a bigger step that needs a look at its users. The field is private, so only these two accessors touch it and nothing outside the class needs to change. The default stays true. Behaviour doesn't change, so a simple test is enough: a fresh instance reports isFlag() as true, and setFlag(false) makes it report false.